When a new task is created from the dialog, the comma-separated list of mentioned member ids can come out wrong. A member whose id is part of another id gets dropped, and the list can end in a stray comma. The list should hold each distinct id exactly once, with no empty entries, so the right people are mentioned.

Right now the loop over formatRangeViews skips a uid whenever enditorUids.toString().contains(uid). That is a substring test, so an id like "12" is treated as a duplicate once "123" is in the list. The comma is also decided by position: every entry except the one at the last index gets uid plus ",". If the last range has a null id or is skipped as a duplicate, the string ends in a trailing comma. For example, ids "AB" then "A" give "AB," today.

I'll wrap both sides in commas, so ("," + enditorUids + ",").contains("," + uid + ",") matches whole entries only. I'll also write the separator before each entry when the builder is already non-empty, so skipped items no longer matter. A test should check that "AB","A" gives "AB,A", that "A","A","B" gives "A,B", and that a null id at the end leaves no trailing comma. The same id-joining code in the other task screens probably needs the same fix.